The Glide module calls library methods through short, opaque names such as `a()`, `b()` and `j()`. These names do not read as the public Glide API and are hard to follow. The module should call Glide's documented methods by their real names so the code is readable and builds against the library as published.

Right now `ClearCacheTask.run` calls `Glide.a(context).j()`, and `applyOptions` reads two sizes from `MemorySizeCalculator` through `a()` and `b()`. Nothing about those names says what they do. The surrounding code still shows the intent: the task is named ClearCacheTask, and the values land in `memoryCacheSize` and `bitmapPoolSize`. From that I map the calls to `Glide.get(context).clearDiskCache()`, `getMemoryCacheSize()` and `getBitmapPoolSize()`. That is the public API, which I can check against the Glide version the project depends on.

I won't add wrappers or aliases; calling the documented methods directly is simplest. One caution is that `clearDiskCache` has to run off the main thread, and the Runnable wrapper probably exists for that reason. I still need to confirm that whoever schedules the task uses a background thread. Other files with similar short names probably need the same treatment. A test should check that the factor computation still scales the real default sizes, and that clearing the disk cache runs without a main-thread exception.